In BattlefieldGeometry, the two escape-table lookups build a "disp<0: " message whenever the displacement is negative, then throw it away without logging anything. There is also a stray double semicolon on the yDistance declaration. This is dead code and noise. It should go, and behaviour must not change.

Both lookup methods handle a displacement that is at or below zero by returning 0, and one of at least 18 by returning 8. Otherwise they index escapeTable or safeEscapeTable at Math.floor(disp). Inside the zero-or-less branch, a negative value also creates a StringBuilder holding "disp<0: " plus the value. Nothing keeps that object or passes it to a logger, and the existing comment says so. The only effect is a wasted allocation on every negative input. I will delete that block in both methods rather than wire it to a real logger. Negative displacement is already clamped to 0 and is probably harmless, so logging it would only add clutter in a hot path.

While I'm in the file I'll also drop the extra semicolon after the yDistance declaration. It is just an empty statement. The return values stay the same for every input, including exactly 0, negatives, 18 and above, and fractional values in between. A test should check that these boundary cases still return 0, 8 and the floored table entry.